The single-chat screen keeps the other participant's user id in a field named `id_2`. The name says nothing about what the value is, so readers of the chat code and of the setup task that reads it have to trace where it is assigned. Give this field a name that says it holds the chat partner's id. Nothing the screen does or broadcasts should change.

In `SingleChat`, the internal string `id_2` is set from `chatDTO!!.id` when the chat's JSON arguments are parsed, at the same point `chatUserId` is set. It is read again when the screen closes. If `isRecordUpdate` is set, that value goes out as the "id" extra on the `Constants.CHAT_MESSAGE_RECEIVER` broadcast. Otherwise, if `isChatDelete` is set, it goes out with the delete flag. `SingleChatSetupTask` also reads it and copies it into the companion `chatUserId`. The value is plainly the friend's user id, so I'm renaming it `friendId`. It sits next to `image` and `name`, which already describe the same person.

This is a pure rename. I'm not folding the field into `chatUserId`, even though both get the same value. The companion field is cleared to "" on close, and the setup task reassigns it, so merging the two could change what the broadcasts carry. Because the field is `internal`, `SingleChatSetupTask` has to be updated in the same step, or the module won't compile. Other references in the module still need a search.

The broadcast extra key stays "id" so that receivers keep working. A test should check that the close-time broadcast still carries the chatDTO's id under "id" in both the update branch and the delete branch.